The welcome login screen still takes its header container color from the old Hawkins color token through the old resolveColor helper. The rest of the app's Compose screens are moving to the new CompositeMetrics/DesignToken tokens and the compose resolveColor. This screen should use the new token set too, so colors stay consistent and the old API can be retired.

In KrakenWelcomeLoginScreen, the Box that holds the title under the image has a full-width background. Today that background is resolveColor(HawkinsTokens.ColorToken.backgroundContainer), with resolveColor imported from the tokens.color package. Sibling screens are being moved off that helper onto the tokens.compose variant with CompositeMetrics tokens. This file would be the odd one out and would keep the old import path alive. So I switch the import to tokens.compose.resolveColor, add CompositeMetrics, and map backgroundContainer to CompositeMetrics.ColorToken.SurfaceMid, which is the surface-level container token closest to what the old one meant.

HawkinsTokens is still imported, and other parts of the file probably still use it. I leave that import in and look before dropping it. The rendered tone may shift a little, so a screenshot test of the welcome screen should confirm that the header container background resolves to the SurfaceMid value. Nothing else in the layout should change: the alignment, the fillMaxWidth, and the zero vertical padding stay the same.